Reading the position of an image template item detail entry throws a NullPointerException whenever one of its top, bottom, left or right values is unset. Callers need these getters to return a usable number, with zero for a missing edge, so rendering does not crash.

In RhesisImageTemplateItemDetailEntry the fields top, bottom, left and right are stored as BigDecimal, and getTop, getBottom, getLeft and getRight unbox them with doubleValue() and return a primitive double. Any of these fields can be null, for example when a template omits an offset or setTop was called with null. Then the getter throws instead of returning a value. The return type is a primitive, so the getter cannot pass the null back up.

I keep the public double signatures so existing callers still compile, and I guard each getter to return 0 when its field is null. Zero is the natural default for a missing offset. Changing the setters or the field types would also work, but it would widen the change for no benefit. A test should build an entry with all four fields null and expect 0 from each getter. A second test should check that a non-null BigDecimal, such as a fractional value, still converts to the same double.